The button factory methods have misleading names. The plain image-button helpers are called "createText…" even though they draw no text. The text-on-background helpers are called "createTexturedSprite…" and name their parameters pId and pBackgroundRegion, when those are really the label and the font. Call sites like the menu screens read wrong. Naming should match what each helper builds.

In SpriteFactory today, createText, createTextAt and createTextSized take a texture key and return a TouchButton with no label. createTexturedSprite, createTexturedSpriteAt and createTexturedSpriteSized do put a label on a button. They pass pId as the label string and pBackgroundRegion, of type k, as the font, while textKey only picks the texture. The names are swapped in spirit, which is why MoreMenuScreen's "MORE" and "RATE US" buttons look like they come from a sprite helper. I'm renaming both families to createButton… and createTextButton…, and renaming the parameters to text, font and pTextureName. I'm not adding aliases, because keeping old names would keep the confusion alive.

Behaviour stays identical: the argument order is the same and the TouchButton constructors are unchanged. So each caller only swaps the method name. That includes MoreMenuScreen, PlayMenuScreen, LevelSelectScene, GiftScene, GiftScreen, CreditsScreen, ShopTabsScreen, StoreScreen, MissionResultScene, and probably a few more I still need to grep for. A compile across the project is the real check. Beyond that, a quick check that button text and sizes render unchanged is enough.